The sound tests only cover the happy path of the ringtone trimmer: pick a short MP3 from the sounds list, save it, and check that one file lands under the app's AiMessage16 folder and the list grows by one row. Nothing checks what happens when the user leaves the trimmer by its back button. That exit should ask for confirmation first. Cancelling should keep the trimmer open. Choosing "discard changes" should return to the sounds screen and write nothing. I want that behaviour covered alongside the save test, so a regression in the leave-without-saving flow gets caught.

Today the save test in SoundTest does everything inline. It writes a 200-frame silent MP3 from silentMp3 into the cache dir and taps the list's first row. It checks that the activity fires ACTION_GET_CONTENT, feeds the file back as the picker result, and finds the RingtoneEditFragment that opens. Then it clicks textOne to save, polls until the editor detaches, and asserts that AiMessage16 holds exactly one non-empty file no larger than the source MP3. Finally it checks that the adapter count went up by one.

The new case needs exactly the same setup: a real pick through the first row and a real trimmer on screen. Only the ending differs. Copying twenty lines of picker plumbing into a second test would let the two drift apart. So I'll pull everything from writing the MP3 up to the non-null checks on the editor and its videoTrimView into a static helper, openTrimmer(sound, list), which returns the editor. The save test keeps its own tail. It now needs the activity itself, so it takes it from sound.requireActivity(). It can also no longer see the mp3 File, so the upper bound becomes silentMp3(200).length. That is the same bytes the helper writes, so the check keeps its meaning. I'm making the helper static and package-visible because other tests may want a trimmer too.

The new test, leavingTheTrimmerAsksFirst, opens the trimmer against sound.binding.recyclerView and clicks imageOne, the back button. The question should appear as a ConfirmExistEditSoundDialog on the editor's child fragment manager, tagged with the class name. That is how I'll look it up, and the tag choice is something I need to confirm against how the editor shows it. The test asserts that the dialog is visible and that its textTertiary reads R.string.discard_changes. That pins down that the tertiary button is the discard action, not just some button.

Then the cancel path: textPrimary dismisses the dialog, so it is no longer added, and the editor is still added. The test clicks back a second time and fetches the dialog fresh, because the first instance is gone. This time it taps textTertiary and asserts three things. The editor is removed. The SoundFragment is visible again. The AiMessage16 directory does not exist at all. That last check is stronger than "no file inside it": leaving unsaved must not even create the folder. If the trimmer creates the folder eagerly on open, this check will fail, and I'd need to look at where that directory gets made.

Edge cases: the dialog lookup returns null if the editor shows the dialog on the activity's manager instead of its own child manager. The test would then fail with a null pointer rather than a clean assertion. That is acceptable, since it still points at the wrong host. Each click is followed by AppTestSupport.idle() so fragment transactions settle before the asserts. Discard needs no polling loop, because unlike save it does no background encoding.

Nothing outside the test class should need to change for this. The helpers it uses, SettingsTest.shown, SettingsTest.layout and AppTestSupport.idle, already exist. The stale "helpers" comment moves up to sit above openTrimmer, where the helper section now starts. The leftover blank line before the editor lookup goes away.